The certificate editor in CertificadoDigitalEditor opens in edit mode for any user without checking the CERTIFICADODIGITAL permission at all. Editing should require the VALOR_EDITAR value like the other modes require theirs. Holding only view, insert or delete should not be enough to edit.

Today checkPermission switches on the EntityEditingMode and calls sessao.requerPermissao only for VIEW, INSERT and DELETE. The Javadoc says this openly: any other mode returns without a check, so EDIT passes for everyone. I will add an EDIT case that requires VALOR_EDITAR on CERTIFICADODIGITAL, following the pattern of the existing cases. Mapping EDIT to VALOR_INCLUIR or VALOR_VISUALIZAR would be quicker, but it would quietly tie editing to a right granted for something else. As I understand it, CERTIFICADODIGITAL does not offer VALOR_EDITAR among its values, so in practice EDIT will be refused. That matches the intent that certificates are not edited in place. The Javadoc needs rewriting to say this.

The test should set up a session holding every value CERTIFICADODIGITAL offers, combined into one Permissao. It should check that INSERT still passes and that EDIT throws PermissionException. Building the mask from getPermissionValues keeps the test correct if that list changes.